The serializer tests get their Java types through a hand-rolled lazy lookup. Each class keeps a static cached Class field and a loadClass helper that calls Class.forName with strings like "[B". This is noisy, hard to read and has no compile-time checking. The tests should name their types directly, so they are clearer and a typo fails at compile time.

In TestHexSerializer, testSerialize resolves its Java type through a static byteArrayClass field. If the field is null, the test fills it by calling loadClass("[B"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole construction just yields byte[], but it hides that behind a JVM binary name and a cache that lives for the whole JVM run. The other serializer tests (bean, base64, date, calendar, enum, factory) use the same pattern. I'll clean them all up consistently.

A class literal, byte[].class, gives the same Class object with no reflection and no cache. It also needs no try/catch. Once the literal replaces the lookup, nothing reads byteArrayClass or calls loadClass, so both can go.

The serializer setup and the assertions stay untouched. The existing testSerialize passing with the literal is enough to show the test still does what it did.